The infected mob classes are named InfectedAttributes, InfectedDogAttributes and InfectedSpitterAttributes, yet they are full mob entities, not attribute holders. The names mislead anyone reading code such as the monkey bomb lure or the match listeners. Give these classes names that say they are entities.

Today the base infected mob is a class called InfectedAttributes that extends MobEntity, holds reach and strike timing, and reports ticks, hurts, strikes and deaths to its game. The dog and spitter variants extend it. In MonkeyBombEntity the tick loop gathers every InfectedAttributes within LURE_RANGE of the bomb's box and makes each one target the bomb unless it already targets a monkey bomb. The word "Attributes" clashes with the createAttributes factories registered in ModRegistry, so a reader can mistake the type for an attribute set. Renaming the classes to end in Entity matches the style of MonkeyBombEntity and GunDealerEntity.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the imports and the entity lookups here and in MatchPlayers, the GameListener signatures, the RoundType handlers, and the ModRegistry and ModEntities registrations. Other places probably refer to the old names too and still need a search. A compile passes only when no old name is left. A test should check that a monkey bomb still lures both dogs and spitters, since they are subclasses.